On the Shelf screen, the title counts can go missing. The series counts and the activity count share one list. If the activity count comes in last, the series counts vanish and only the activity entry is left. All counts should show together, whichever loader finishes last.

In collectStates the loaders run one after another in a single coroutine. Both aggregation loaders emit into _countedTitles. The activity loader's Success builds a fresh countedTitles list starting empty, adds its own entry, and publishes that. So whatever the series loader put there is overwritten. Because the loaders run one after another and each CacheAndNetwork flow only ends after its network response, the activity Success can land after the series one. The shelf then shows only the activity count.

The fix is for the activity branch to seed its list from the current _countedTitles when that value is a ViewState.Success. Before adding its own entry it drops any item whose stringId is R.string.my_activity, so repeated emissions replace that entry rather than duplicate it. The series Success still replaces the whole list, so it does not need a merge. This matches the updated doc comment. If the current state is not a Success, the list simply starts empty as before. I considered merging inside a shared reducer, but keeping it local to the activity branch is smaller. The test leaves the shelf and comes back after the counts load. It should check that "5 titles", "3 titles" and "1 title" all appear.